The dynamic list bean breaks in two situations. When the list configuration has no scrollcontrol element, building the afterLoads script fails because the scroll-control flag is never set. When a request carries a non-numeric pagenumber parameter, generating the page script throws an exception. In both cases the page should still render. A missing scrollcontrol should mean "no scroll control", and a bad pagenumber should fall back to the configured start index.

In afterLoads, the code calls displaySC.equals("true") and displaySC.equals("TRUE") directly. The existing comment says displaySC is set only when a scrollcontrol element exists, so without that element it is probably null and the call throws before any branch is chosen. Swapping the comparisons to "true".equals(displaySC) and "TRUE".equals(displaySC) makes a null value simply read as false. That keeps both the button and no-button branches intact, needs no separate null guard, and leaves the rest of the function alone. I still need to check whether the surrounding try/catch was hiding this failure, and what its catch emits.

For pagenumber, the current code calls Integer.parseInt inline while building the string, outside any catch, so input like "abc" throws NumberFormatException. I'll parse it up front into a local page. On failure I set pagenumber back to null, so the existing else branch emits startindex from parameters.get("startindex"), the configured default. This avoids inventing a page value such as 1 that would silently override the configuration. Values that parse but are odd, like 0 or negative numbers, still pass through and give a negative startindex, which is what happens today. Tests should cover three cases. First, a config without scrollcontrol produces afterLoads without the scrollcontrol replace lines and without throwing. Second, pagenumber "3" yields page=3 followed by the startindex=(page-1)*pagesize line. Third, a non-numeric pagenumber yields the configured startindex line.